The splash controller's state flow can't be used cleanly from the rest of the app. Its fields have unclear raw types with opaque method names, so Kotlin collectors and tests can't read or reset the splash state by its proper type. I want the Idle/Show/Close state exposed as a typed, read-only flow with a settable mutable counterpart. Then tests can put it back to idle between runs, and other code can observe it safely.

Right now SplashController keeps two static fields. stateFlow is an i_2 built with j_2.a(IdleState.instance). sharedStateFlow is a g wrapped around that same flow. Writes go through stateFlow.c(...), both in close(), which sets CloseState when the container is non-null, and in SplashAdListener.onAdShow, which sets ShowState. None of these names says what it is, and nothing carries the element type. Callers can't tell the flow holds a SplashState. A test base that resets state before and after each test has nothing readable to call.

I'll type the fields as MutableStateFlow<SplashState> and StateFlow<SplashState>. I'll build them with StateFlowKt.MutableStateFlow(IdleState.instance) and FlowKt.asStateFlow. Every write becomes setValue, and the initial value stays IdleState.instance. Exposing a read-only view keeps outside observers such as DispatchTask.getStateFlow from writing. The mutable field stays public, because the listener sets ShowState and tests reset it to IdleState.instance. SplashAdListener and the Kotlin handler, which now compares against IdleState.instance, need matching edits, and SplashState has to exist as a common supertype. A test should check three things. The flow reads IdleState after a reset. It reads ShowState after onAdShow. It reads CloseState after close() with a container. A StateFlow drops equal values, so setting the same state twice should not emit again.